The open-class video screen's lock listener implements an opaque interface, g_2, and overrides a method named just a. That hides the fact that it reacts to the player's lock button. It should use the video player library's named lock-click listener and callback, so readers and tooling can tell what it does.

FocusChangeListener is attached to the player in OpenClassVideoActivity. When called, it checks that the activity's orientation utils exist and sets them enabled to the inverse of the boolean flag. So locking the screen stops rotation, and unlocking turns it back on. The problem is only naming. The class implements d.k.a.c.g_2 and overrides a, whose meaning is unclear. The real contract is the GSY player's LockClickListener with onClick(View, boolean). I am switching the import, the implemented interface and the override to that. The body stays the same, including the null check on getOrientationUtils. I keep the parameter name hasFocus, even though it really means lock.

The sibling listeners for the replay video activity and the advert details screen make the same switch. The new live and only-player lock listeners use the named interface from the start. Call sites probably pass these objects to the player's lock-click setter. Those still need a look, to confirm they compile against LockClickListener rather than g_2. A test should pin down two things. onClick with true disables orientation and with false enables it. When the orientation utils are null, nothing is thrown.